The network test's request handler and helpers carry leftover clutter that makes them harder to read. A private wrapper only forwards to the stream's own read-everything call. The "has an event with this prefix" check repeats the same search the "last event with this prefix" lookup already does. The slow endpoint is split across two places, with a path-prefix exception at the bottom of the handler. I want this test code tidied so each behaviour lives in one place, while every test keeps exercising exactly the same server responses and assertions.

The handler in NetworkTest reads each request body through readAll, a private static helper whose only job is to call readAllBytes on the InputStream. The cache test uses the same helper to drain the streams returned by CacheUtils.getFile and CacheUtils.getCachedFileStream. Since the helper adds nothing, I can call readAllBytes directly in each of those places and drop both the helper and the java.io.InputStream import, which nothing else in the file appears to need.

The has(prefix) helper locks on events and scans for an entry starting with the prefix, returning true on the first match. That is the same search last(prefix) does, so has can simply return whether last(prefix) is non-null. I still need to confirm that last synchronizes on events the same way, so the check remains safe against the callback threads that append events. I also need to confirm that last returns null when nothing matches and never returns a stored null, so that has keeps the same true and false results.

The slow endpoint is the awkward part. Inside its branch, the handler waits on release for up to 10 seconds and then assigns FILE to out. At the bottom of the handler, sendResponseHeaders is skipped for any path starting with "/slow", which implies the headers for that response are sent earlier in the slow branch, before the wait. The logic for one endpoint is therefore split between its branch and a path test at the end. I will make the slow branch finish its own response instead: write FILE to the response body, close the exchange, and return. Then the tail of the handler can call sendResponseHeaders unconditionally for the other paths. I prefer this to keeping a flag or the prefix check, because the special case then lives only where it applies. One edge case needs a look first. If the branch condition is narrower than startsWith("/slow"), a request to some other "/slow…" path would, after this cleanup, get a 404 header where before it got none. I expect no test relies on that, but I will check.

Nothing outside this file needs to change for this cleanup. The other edits going in alongside it, in LockPatternView and CatAppTest, are separate tidy-ups and do not touch this code.

No new test is needed, because the point is to leave behaviour unchanged. The existing tests already pin down what matters. The cache test asserts that CacheUtils returns FILE, that it fetches logo.png only once (hits equal to 1), and that the files land in the right cache folders whether external storage is mounted or removed. The slow-path tests should still see headers arrive, then the body only after release is counted down, and stopServer still releases any pending slow request before the server stops. If all of those keep passing, the refactor is sound.